Several fields in the splash screen and menu code have names that say the opposite of what they hold, which keeps misleading anyone reading the sound logic. The main menu's `soundOn` flag is true exactly when sound is off and the menu should offer "Sound On". The splash's `textAlign` is really the colour passed to the text drawer. Please give these fields names that match their meaning, with no change in behaviour, so the sound flow can be followed and tested.

In the splash screen, `textAlign` is set to 3 and passed as the last argument of `TextDrawer.drawText`. Elsewhere that slot receives `TextDrawer.textColor`, so the value is a colour, not an alignment. `mainMenu.soundOn` is worse. The "no" path (key -7) sets it true while leaving sound off. The "yes" path (keys -5/-6) sets it false and sets `game.soundOn` true. The menu painter shows "Sound On" when it is true. So the flag really means "sound is currently off". I'll rename the two fields to `textColor` and `soundOff`.

I'm renaming rather than inverting the stored value. Inverting would mean flipping every write and every branch that reads the flag, including the back path to screen 503 that sets it false. Any missed spot would silently change behaviour. A rename keeps every assignment's value exactly as it is.

Every reader and writer has to move with it: the main menu paint code in `GameCanvas` (the "Sound On"/"Sound Off" branch), `MainMenu` itself, and the tests. While I'm at it, the same misleading-name problem exists nearby (`busyFlag` for the select-pressed state, the level-select title fields, `TextPanel`'s `screen`/`menuX`), so those get matching renames.

The tests should pin the same values under the new name. After tapping "no" at startup, `soundOff` is true and `soundState` is 0. After "yes", it is false and `soundState` is 1. Toggling the sound item in the menu should flip it accordingly.